The kcal detail view model no longer compiles against the shared calorie-detail state and summary types. The state's chart-selection and x-time fields have new names, and the summary item has moved to another package. The view model needs updating to match so the heat/kcal detail screen builds and still tracks selection and time.

KcalDataDetailViewModel imports HeatSummaryItem from the heat package. Its updateCurrentSelectData sets charData on KcalDetailState, and updateXtime sets xtime. The state class and the summary item have been reworked elsewhere, so these references are broken. The summary item now lives in summary. The state fields are now currentCharData and xTime, probably to name the selected-point role clearly and to use normal camel case. The fix is to point the import at summary.HeatSummaryItem and use the new field names in the two setState copy calls. I am not adding compatibility aliases on the state class, because copy only works with the real property names.

Behaviour stays the same. A null HeatBean still clears the selection, as the doc comment says. The x-time parameter keeps its own name xTime, which now matches the field name in copy(xTime = xTime). That reads fine, because a named argument refers to the constructor parameter and the value refers to the function argument. I still need to check that other users of KcalDetailState, such as the fragment or chart views reading charData or xtime, are renamed too. A test should confirm that updateCurrentSelectData(null) leaves currentCharData null and that updateXtime stores the given value in xTime.